The history map for a vehicle assumes the server lists positions newest first. When an answer lists them oldest first, the route comes out backwards: the start flag lands on the latest position, the end on the earliest, and playback runs in reverse. Whatever order the server sends, the oldest position should be marked as the start and the newest as the end, and playback should run forward in time. This needs a regression test that feeds the map an oldest-first answer.

In HistoryMapActivity, the device events are copied into list_items and sorted before they are plotted. The comparator compares f1's date with f1's own date. That comparison is never true, so it always returns -1 and never looks at f2. The sort is therefore not a real ordering, and the result depends on how the list was built from tmpClsDevices. An inconsistent comparator like this may also upset the sort on longer lists. Whatever the order of the parsed answer, it is not fixed by date, and the start and end markers follow from it.

plotMarkers treats the first item as the start and the last as the end, and playback walks the list forward. So the sort should be ascending by date. I compare the two parsed Long values with compareTo. That returns 0 for equal timestamps and gives a consistent ordering. I could reverse the list instead, but that only swaps one assumption about server order for another. Sorting on the actual dates does not depend on server order at all. A date string that is not numeric would still throw in Long.valueOf, as it does now. I leave that alone and add a comment on why oldest comes first.

The test opens the history list, taps "Renault Master", and waits for the 14 markers of the normal answer. It then fetches the same events answer, reverses its EventData array, and passes it through a new UserLoginTask's onPostExecute. It asserts three things: marker 0 carries the starting drawable, marker 0 sits at 33.6032, -7.5478, and marker 13 sits at 33.58, -7.52. Together these pin down that an oldest-first answer is plotted with the oldest position as the start.